Every Robolectric test class that runs against the taxi-server stub declares its own nullable server field and its own @After method that stops it. That is the same boilerplate in many files. I want it written once and shared, so each test class only starts the server and a new test cannot forget the teardown.

HomeTest and many other test classes each hold a private nullable `server: TaxiServerStub?`. Each also has an @After method that calls `server?.stop()`. HomeTest's `loginWith` stops any running server and assigns a fresh one from `startTaxiServer`. The teardown is identical everywhere; only the method name differs between `tearDown` and `stopServer`. The helper file that already holds `startTaxiServer` is the natural home for an abstract base class with a protected `server` field and an @After that stops it. I prefer a base class over a JUnit rule here. The tests assign `server` directly, and a rule would force every call site to change, while inheritance keeps the code inside each test untouched.

The field must be protected, not private, so subclasses like HomeTest can still reassign it in `loginWith`. JUnit 4 runs a superclass's @After methods after the subclass's own, so classes with extra @Before hooks, such as IncomingChatTest and GpsLocationTest, keep working. The classes in other packages need an import for the base class. After that, the unused After and TaxiServerStub imports can go, except GpsLocationTest, which still imports TaxiServerStub. The existing tests passing unchanged is the check.